The flight booking screen has several small correctness problems. The return trip summary can show the wrong arrival city on multi-leg return journeys, when it should show the final destination. The submit button gets out of step with the real order state. Refreshing the passenger list turns it on even when the agreement isn't accepted, and ticking the agreement turns it on even when a passenger's details are incomplete. It should be enabled only when both hold. A logged-in user with no area code also sees a bare "+" in place of the default code.

In the return flight header the route text takes the depart city from the first entry of orderDetail.flightDetail.returnSegments but the arrive city from a separate returnsegment variable. Where that variable comes from needs a look. It is probably not the last leg, so on a connecting return the header shows an intermediate stop as the destination. The fix is to read arriveCity from the last element of returnSegments. That pairs the first leg's departure with the final leg's arrival, which is what a route summary should show. It assumes the list is non-empty, and the existing get(0) on the line above already relies on that.

The submit button has two writers that disagree. After the passengers are laid out, btSubmitOrder is set enabled unconditionally and then disabled if any passenger is incomplete, so the agreement checkbox is ignored. The tv_agree click handler sets enabled purely from tvAgree.isSelected(), so passenger completeness is ignored. Either path can leave the button enabled when it shouldn't be. I want a single rule in both places: enabled if and only if the agreement is selected and no passenger is incomplete. In the passenger path I can start from tvAgree.isSelected() and let the existing loop disable it. In the click handler I need the passenger check too. Rather than copy the loop inline, I'll factor out a small helper that walks orderDetail.passengers with FlightEditPassengerActivity.isInfoIncomplete and returns early. It treats a null orderDetail as having no incomplete passengers, so an early tap doesn't crash. I'm leaving the existing loop in the refresh path as it is, since it already disables correctly.

For the contact prefill, the code always writes "+" plus UserUtils.getUserInfo().areaCode. An empty or null area code then yields "+" or "+null" and overwrites the layout's default. I'll guard with TextUtils.isEmpty and only set countryCode when there is a value. The phone number prefill stays as it is.

Tests should cover several cases. A multi-segment return should show the last segment's arriveCity. The button should stay disabled after a passenger refresh when the agreement is unticked. Ticking the agreement with an incomplete passenger should keep it disabled. Ticking with all passengers complete should enable it, and unticking should disable it again. A logged-in user with an empty areaCode should keep the default country code, while a non-empty one should show it with a leading "+".